Several names in the ad adapter code say nothing useful. The interstitial adapter's field still carries a leftover "AT" prefix, and the load-callback parameters are called `b` and `s`. We want clear, descriptive names without any change in behaviour, so the listeners are easier to read and maintain.

Right now `InterstitialAdAdapter` keeps its `TPInterstitial` in a field named `mATInterstitial`, and the constructor parameter has the same name. The "AT" prefix does not match the type, and it is unclear what it once referred to. The `onAdAllLoaded(boolean b)` and `onAdStartLoad(String s)` overrides use one-letter parameter names. From the values, these are probably a success flag and the ad unit being loaded. I'll rename them to `mInterstitial`, `success` and `adUnitId`.

Java parameter names are not part of the override signature, so renaming them cannot break `LoadAdEveryLayerListener`. The field is package-private, though, so anything else in the package that touches `mATInterstitial` needs a look and may need updating.

For consistency I'm applying the same parameter names in `NativeAdAdapter`, `SplashAdEventListener` and `BannerAdListenerAdapter`. I'm also tidying nearby oddities in the same pass: `RateHelper.Callback2`, the `hashMap` in `FAdsEventClick`, and the `getGetSubChannel` accessor. That one keeps its `@SerializedName` so the JSON output stays the same. Existing behaviour should hold, so compiling cleanly and the current tests passing is enough.